MainActivity1 no longer builds against the rest of the app. It still imports the network-check helper, the HTTP client classes and the audio player manager from packages they have since left. It calls the update dialog, the broadcast receivers, the app helper and the fragment navigator by method names those classes no longer have. Its EventBus and fragment-transaction calls use short names that are hard to read and do not match the libraries' normal API. The activity needs to compile against the current code and behave as before: same navigation, same back-stack handling, same update-dialog exit and same network checks.

Right now MainActivity1 pulls NetworkUtils from com.zallanor.edu.utils, ApiUrls, HttpCallback and HttpClient from a net package, and AudioPlayerManager from an audio package. The other files touched in this effort, SettingFragment and EditFragment, already import NetworkUtil from app.sytarex and the HTTP classes from comment, and SettingFragment imports AudioPlayerManager from app.player. So the activity is the piece left behind. I'll repoint its imports to those same locations and rename every NetworkUtils.isNetworkAvailable call. There are three: in onPlayImageClick, in the playbar click and in the playbar_play click. All three keep the same toast and early return.

The bigger problem is the member names. EventBus.Iv().ci(this) and .ck(this) are unclear. The paired onCreate and onDestroy placement makes it plain they mean register and unregister on the default bus, so I'll write getDefault().register(this) and getDefault().unregister(this). The fragment code follows the same pattern. hE() starts a transaction. i(...) takes four animation ids, so it sets custom animations. a(...) adds to fl_container with a tag, b(from) hides the old fragment, and S(tag) pushes onto the back stack. The doc comment on switchFragment says back restores the old fragment, and that only holds if the old fragment is hidden rather than replaced and the transaction goes on the back stack. I'll spell these out as beginTransaction, setCustomAnimations, add, hide and addToBackStack. addFragment keeps its plain add plus addToBackStack, with no animations.

Several project classes changed their own method names, and I'll follow them rather than add compatibility shims back into those classes. On AppVersionManager, show() becomes checkUpdate(), setListener becomes setCallback, and the interface method becomes onUpdateCancelled. SettingFragment now calls vm.checkUpdate() too, so both entry points agree. The listener body still calls finish(), so cancelling a required update still closes the activity. The two receivers now take setActionListener, and the new SystemActionReceiver defines exactly that method. The timer is set with setTimerInfo. AppHelper.init now needs a context, so I pass the activity. The navigator's builder starts from createAddFragmentBean() instead of begin(), and the setFrameID, setFragment and setBundle chain after it stays as written.

Two things need care. First, SystemActionReceiver.register uses the application context and guards against double registration, and unregister tolerates a missing system registration. So the activity's register and unregister pairing should still be fine, but I'll check that unregisterReceivers still calls both. Second, the comment near the timer notes that audioPlayerManager is only assigned in the msgInit background step, so a timer action that arrives earlier finds it null. Renaming the setter does nothing about that. I won't fold a behaviour change into this compile fix, but that path still needs a look on its own.

I also have to confirm that AppVersionManager.UpdateDialogListener is still the interface setCallback accepts, since I'm keeping that type name. I need to check that AppHelper.init(Context) behaves the same when handed an Activity rather than the application context, and that the receivers' listener interfaces keep the onAudioAction and onSystemAction signatures the activity overrides.

Beyond a clean build, a test should pin down a few things. Opening a fragment through switchFragment and pressing back should show the previous one again. The subscriber should be registered once and unregistered on destroy. Cancelling the update dialog should finish the activity. With no network, the play image and playbar taps should show the check-network toast and do nothing else. A timer-set broadcast should reach setTimerInfo once the player manager exists.